The login screen's tests cover the password path but not the Facebook sign-in icon. We need coverage for what happens when a user taps the Facebook icon on a device without the Facebook app. The SDK's login screen should open and fall back to the browser. If the user backs out without signing in, the login screen must stay open, no third-party login may reach the server, and no user may be stored. This guards against a cancelled Facebook flow quietly logging someone in or closing the screen.

The existing tests in LoginUmengActivityTest build LoginUmengActivity with Robolectric, drive the password form, and check toasts and the calls recorded by FakeServer. Nothing exercises the third-party row. Tapping iv_login_third_facebook probably goes through the Facebook LoginManager, which starts FacebookActivity for a result. The cancellation path is what matters most for users and is the easiest to get wrong: someone opens Facebook, changes their mind, and comes back. I want to pin down that the app handles the returned result without calling thirdLogin and without setting user info.

I'll stay inside Robolectric rather than mocking the SDK, so the real FacebookActivity runs. After the click, I take the next started-for-result intent from the shadow and assert it targets FacebookActivity. Then I build that activity from the same intent. The SDK checks its caller, so I set the calling activity to the login screen before setup. With no Facebook app installed, the SDK should fall back to CustomTabMainActivity, and the next started activity confirms it.

For the cancel, onBackPressed on the SDK activity should give it a cancelled result code and result intent. I feed those back with receiveResult using the original request intent, so the request code matches what the login callback registered. After that, I call the existing pause() helper so any posted work on the main looper runs. Then I assert that login is not finishing, that FakeServer never saw "thirdLogin", and that MyApp's user info is still null. The new test needs imports for ActivityController, ShadowActivity, FacebookActivity and CustomTabMainActivity. No production code should need to change.